In the copy-trading page's portfolio picker, tapping a portfolio does nothing and the dialog stays open. The item click only reaches the callback when the item is a SelectEntityImp. Any clicked item should reach the caller, so traders can switch portfolios and open that portfolio's records.

Today the click listener in SelectItemDialog casts the clicked row with `as? SelectEntityImp` and only calls `callBack.onSelect` when that cast succeeds. Generic entries and countries get through. A portfolio item is probably not a SelectEntityImp, so the click is silently dropped and the dialog stays open. I could make the portfolio type implement SelectEntityImp, but the dialog is already generic in T and is fed an arbitrary BaseQuickAdapter. Filtering on one interface contradicts that. Instead I take any non-null item from `a.data[position]` and pass it on as T. The unchecked cast stays, and the comment already warns that T must match the adapter's data. I also update the comment and drop the now-unused import.

Null rows are still skipped. The copy-task code should also guard on `portfolioId` being non-null before polling.

A test should open the picker on the lead page and tap the second portfolio. Then opening records should start an activity whose `portfolioID` extra is that portfolio's id.